After a BLE link drops, or after connecting to a device whose service has no readable or writable characteristic, the service can still try to send data using stale connection state from earlier. Enabling notifications or indications also writes the enable value into every descriptor of the characteristic, not just the client characteristic configuration descriptor, which can corrupt other descriptors. What is wanted: writes sent after a disconnect, or through an unusable service, do nothing and report failure. Only the configuration descriptor should receive the enable value.

When notifications are enabled, the loop over the characteristic's descriptors skips only null entries. Every other descriptor gets the notify or indicate value, and a characteristic with neither property has each descriptor rewritten with its current value. Only the client characteristic configuration descriptor, 0x2902, controls notifications, so I want the loop to skip any descriptor whose UUID is not that one. The rest of the loop's behaviour stays as it is, including writing back the current value when neither property is set, but now only for 0x2902.

The stale state comes from two places. On disconnect the callback calls mBluetoothGatt.close() directly. The service's own close() probably also clears the gatt reference, so I want to call that instead and leave nothing behind for writeData to use. In onServicesDiscovered, mReadCharacteristic and mWriteCharacteristic are only ever assigned when a match is found. A rediscovery that finds nothing keeps the characteristics from the previous device. So I clear both before searching. On the fallthrough path, where the service is missing or lacks a readable or writable characteristic, I also set mCustomService to null before broadcasting ACTION_OTHER_BLE and disconnecting. writeData probably checks for a service before sending, and I should confirm that it returns false in that case.

Tests should cover two cases. First, writeData returns false after the peer drops the link. Second, after reconnecting to a serial service with no writable characteristic, no writes reach the peer. A descriptor test could confirm that a non-0x2902 descriptor keeps its value when notifications are enabled.